The `run` method of `InitRunnable` is cluttered with unused locals. Each branch declares `flag` from `TaurusSDKInitProvider.DEFAULT_FLAG` and never reads it. Each branch also copies `this.provider` into a local, and the first branch stores the follow-up runnable in a temporary. Clean these up so the method is easier to read, without changing what it does.

Right now every case of the switch copies `this.provider` into a local that shadows the field. Each case also declares an `int flag` set to `TaurusSDKInitProvider.DEFAULT_FLAG` that nothing reads. Case 0 also builds a `secondInit` runnable only to hand it straight to `handler.post`. None of this affects behaviour. Because `provider` is a field, dropping the shadowing locals leaves every use resolving to the same object. Posting `new InitRunnable(provider, 1)` inline gives the same call order as before: the comment is loaded under the `ParamHelper` lock, then the mode 1 runnable is posted, then the install/GAID check runs.

One thing to check first is whether reading `DEFAULT_FLAG` does anything needed, such as forcing class initialisation. `provider` is already a `TaurusSDKInitProvider` instance, so its class is loaded. If the constant is a compile-time `static final`, the read is inlined anyway. I'm leaving the switch structure and the early `return`s alone. No other file needs to change. Existing behaviour tests should still pass: mode 0 posts 1 and possibly 2, mode 1 reports `false`, and the default clears the cache key and reports `true`.